The collage thumbnail strip relies on unclear calls (`y`) to turn a row into a collage and to find which row was tapped. Each row should show the thumbnail for its own collage, and a tap should select that same collage, even when the collection's keys have gaps.

In `bindItem` and `selectItem`, the adapter turns a row index into an offset with `items.y(position)` and then looks the collage up with `items.get(offsetPosition)`. The click handler gets its row from a bare `y()`. These names are unclear, and I can't tell from them whether they give the key stored at an index or the holder's current adapter position. `items` behaves like a sparse, keyed collection, probably a SparseArray, so an index and a key are different things. I'm making the index-to-key step explicit with `keyAt(position)`, and the click uses `getAdapterPosition()`. That matches the new sticker tab adapter, which reads `getAdapterPosition()` in its click handler. I'm keeping the `position == -1` early return. Switching it to `RecyclerView.NO_POSITION` would read better but isn't needed here.

Binding and selection must resolve a row the same way, or a tap could report a different collage than the one drawn. The null checks on `collage` and its thumbnail stay. A test should fill `items` with non-contiguous keys and check two things. First, binding row n loads the thumbnail stored under `keyAt(n)`. Second, clicking that row passes the same collage and position to `onCollageSelected`. A click on a holder with no position should do nothing.